In the date wheel picker with an end-date limit, choosing February when the selected year is the end year does not give February its correct day count. The day wheel should show 28 or 29 days depending on whether that year is a leap year. The selected day should be clamped so it never falls past the month's end.

In the listener that reacts when the selected year is the end year, the day wheel is rebuilt only when the month is the end month. It sets the adapter to end_day and pulls the current item back if it is beyond end_day - 1. Any other month falls through that branch. February therefore keeps whatever day adapter was there before, which is probably 30 or 31 days left over from another month. That lets the user pick a date like February 30 inside the end year.

I add an else-if for month_num == 2. It computes the February length from year_num with the usual Gregorian rule: divisible by 4 and not by 100, or divisible by 400. It then sets the adapter through initAdapter with the "日" suffix and clamps the current item to feb_days - 1, the same way the end-month branch does. Because the end-month check comes first, an end date that falls in February still uses end_day. Other months still need a look in case they have the same gap. Tests should cover the end year being 2000, 1900 and 2024, and a day index above 27 being clamped.